Several screens in the learning app show user-facing messages through a message callback that calls two unclearly named framework helpers, com.jess.arms.c.d_2.a and com.jess.arms.c.a_2.a. These calls are hard to read and maintain. Each screen should null-check the message and show it as snackbar text, using the framework's readable utility names.

In UserFragment, the message callback a(String) takes a @NonNull message and passes it to com.jess.arms.c.d_2.a and then to com.jess.arms.c.a_2.a. From the call pattern, the first is probably a non-null precondition check and the second probably shows the text. The same pair appears in many views: the message callback named a in most of them and showMessage in ChatFragmentFragment and MessageFragment. Nobody can tell what these calls do from reading them.

I replace the pair with Preconditions.checkNotNull(message) followed by ArmsUtils.snackbarText(message), and I import both from com.jess.arms.utils. This keeps the same two steps in the same order, with names that say what each step does. The edit is the same in every view and leaves the method signatures alone. A test should check two things: a null message still fails at the check, and a non-null message reaches snackbarText unchanged. I still need to check that both utilities exist in the framework version the app builds against.